When a category tab is refreshed, the timer started for that refresh shares its key with other timers that use the same request type. The measurements get mixed up or overwritten. The refresh timing should be tracked apart from the other timers for that request type.

Today both refresh branches call startTimer with the raw request type and a second argument of 0. The mNewRingCategoryItem branch uses QueryNewRingRequest and the other branch uses QueryRingResListRequest with mQueryType "1". The timer is probably keyed by that first argument, so another load of the same request type would reuse the same slot. A paging or initial load, for example, could restart or stop the refresh timer. To give the refresh a distinct key without inventing a new constant, I negate the request type. This keeps the link to the request visible and avoids a separate id table.

This only holds if request types are nonzero and positive, since a type of 0 would still collide. That still needs a look. Whatever stops or reads this timer, likely in mRefreshListener's callbacks, has to use the negated key too. Otherwise the timer never closes, so I must check those call sites. A test should show that a refresh and a non-refresh request of the same type, running together, each report their own elapsed time.